The repository code that builds a patch's process configuration no longer matches the process model, whose boolean flags (ordered, gallery upload allowed, approval required) now use is-prefixed names. The build breaks here. These flags must still be copied the same way, because the process timeline and approval flow depend on them.

When the repository builds a `schemeTransConfigProcesses` entry for a patch, it copies these values. Ordering comes from `schemeProcessConfiguration.isOrdered`. Gallery upload comes from `procedure.isGalleryUploadAllowed`. The approval flag comes from `procedure.isIsApprovalRequired`. Today it writes them through the old property names `ordered`, `galleryUploadAllowed` and `approvalRequired`. Those names no longer resolve on the model, which now exposes them as `isOrdered`, `isGalleryUploadAllowed` and `isApprovalRequired`. Other callers are moving to is-prefixed names too, for example the image-step handling in `PatchActivity` and the approval flags in `PatchDetailsCollector`.

I could add alias properties with the old names to the model. That would keep two names for one flag, so I'll just rename the assignments here. The values and their sources stay exactly as they are. I'll keep the oddly named `isIsApprovalRequired` on the procedure; why it is named that way is unclear, and it isn't part of this fix. I still need to check any remaining callers across the project. A test should build a config from a procedure with each flag set both ways and assert that all three flags come through unchanged.